The renovation and inside-city screen tests, and the shared map opener, build the map by adding IEMapFragment straight onto the activity's content view, next to the navigation graph rather than inside it. The app never opens the map that way: the lobby navigates to it as a graph destination, and the city screens then take its place. The tests should open the map the way the lobby does, so they exercise the real back stack. Button presses in the tests should also go through the shared tap helper instead of calling performClick directly.

Right now openRenovation creates an IEMapFragment and commits it onto android.R.id.content. After that it sends CityIntent(city) and only then looks up the NavHostFragment to find the renovation screen among its child fragments. So the map lives outside the graph, and the renovation screen is pushed onto a back stack that does not contain the map. This is the situation the old REInsideFragmentTest comment describes as "the map sits beside the graph". Going back or replacing screens from there does not match the app. Tests that rely on the map being the previous destination are probably passing for the wrong reason, or not covering the real path at all.

The fix is to look up the NavHostFragment first and call navController.navigate(R.id.ieMapFragment). Then I wait until the host's primaryNavigationFragment is an IEMapFragment with a view, and use that instance as the screen. Because host is now needed before the map exists, its lookup moves up, and the later duplicate lookup goes away. The returned lambda still filters host.childFragmentManager.fragments for RERenovationFragment. The same opener change is needed in REInsideFragmentTest and in openMap in IEMapFragmentTest, which needs the NavHostFragment and R imports. I could keep the manual add and only fix the back-stack assertion, but that would keep testing a layout the app never produces.

The click on btn1x goes through tap rather than performClick, as the other dialog and screen tests do. That helper probably runs the touch path the real button uses. The checks stay the same: the city moves from Lock to RentPreparing, and the balance drops from 5000 to 4000. The map must still reach a non-FlagNone Europe status and select Europe before the intent is sent.